When several callers ask to activate while one activation request is already in flight, they share that request's answer. On success every caller is notified, but on failure only the first caller's error listener hears about it. The others wait forever. Every waiting caller should receive the error, in the order they called.

Right now `activate` adds each caller's success listener to `waiting` and only sends a request for the first one. Later callers return early. On success, `takeWaiting` hands the whole list back so all of them get notified. The request's error listener, though, closes over the `errorListener` parameter of the first call only. It calls `takeWaiting()` to clear the list and then notifies just that one listener. Anyone who joined while the request was pending loses their callback. I could pass the error through the success listeners, but `Response.Listener<ActivateResponse>` has no error path. So I'll keep a parallel `waitingErrors` list, filled in the same order inside the same synchronized `activate`.

Both take methods must clear both lists under the lock. Otherwise a stale error listener could stay behind and misalign the pairing for the next round. Listeners are called outside the lock on a copied list, so a callback that calls `activate` again starts a fresh request rather than touching the snapshot. A test should queue two or three callers, fail the request, and check that every error listener fires exactly once. It should then run a new activation to check that nothing is left over. The same check should cover the success path.